The binding classes for the order row and the other screens match data-binding variables against hard-coded integers like 4 and 5. If the generated variable ids ever shift, setItem or setListener gets skipped with no error. The checks should follow the project's real variable ids.

Right now SingleOrderBindingImpl.setVariable compares variableId against the literals 4 and 5. A comment says what they mean: 4 is item and 5 is listener. Those numbers only hold as long as the generated BR class assigns ids in the same order. If a new bindable variable or property name is added, the ids probably shift. The literal match then fails, setVariable returns false, and the row never gets its Order or its OrdersActions. Nothing crashes, so the bug is easy to miss. I'll import com.torvibex.barapp.BR and compare against BR.item and BR.listener. The stale comment goes, because the names now say what the old comment said.

The same pattern appears in the other binding classes: the venue, booking, contact, menu item and title separator rows, the info, track-trace and venues fragments, and the completed-order row. ActivityMainBindingImpl also has switch cases on 0 and 6 for _all and loading. All of these get the same treatment.

A test should check three things:
- setVariable(BR.item, order) returns true.
- setVariable(BR.listener, actions) returns true.
- An unrelated id returns false.